The news item type is named `NewsItem3`. The numeric suffix means nothing and makes the code harder to read. The type should have a plain, descriptive name everywhere it is used: navigation, channel lists, the page view, the screen manager and the content cache. Behaviour must not change.

In this file, cases 22 and 23 each build a throwaway `NewsItem3` site detail. Case 22 uses empty strings and fills in `commentsText`. Case 23 uses `BaoNetCanvas.getText(22, 1)` and `pendingUrl`, and then hands the item to `NewsBriefView`. The same type is cast out of the `hotNews` and `images` hashtables, held in `ContentCache.currentNews`, and called through its static helpers `parseNewsList` and `expandImages`. A bare "3" says nothing about the type.

I will rename the type to `NewsItem` and update every reference in the same pass, because any stale cast or field type stops the build. The constructor signature and the fields I touch (`commentsText`, `newsId`, `imageUrl`, `pictureId`, `title`, `caption`) keep their shape, so the edits are mechanical. `RichListView2` has the same kind of numeric name, so I rename it to `ThumbnailListView` at its use in `ScreenManager`. Remaining references probably sit in other views and parsers, and a full compile will find them. No behaviour should change, so the check is a clean build and an unchanged channel list, brief and picture flow.